The job-test classes prefix every test method with a job number such as j07_, j09_ or j16_. The numbers no longer tell a reader anything useful. Several tests share a number, some appear out of order in the file, and adding a test means choosing or shuffling numbers. In test reports they also hint at a run order that the tests do not rely on. Please give the tests plain descriptive names and drop job-number references from the class comments, so each name says only what the test checks. Test behaviour must not change.

Every test method in these classes starts with a jNN_ prefix, and the rest of the name already describes the behaviour: j09_editProfile, j14_arcticNotOwnedOpensShop, j16_halfFilledFormIsRefused and so on. The prefixes seem to come from a numbered list of user-facing jobs. In ProfileJobsTest two methods carry j09, two carry j10, two carry j14, two carry j15 and two carry j16. In AccountJobsTest, j01_storedAccountLogsInAtStart sits after j02_logInOpensMainScreen. PlaceJobsTest has pairs under j19 and j22, and its class comment reads "Jobs J18-J28". So the numbers give neither a unique id nor a reliable order.

The real trouble is what the prefix implies. A reader sees j05 after j04 and assumes the tests build on each other or must run in that sequence. From what I can read, each test sets up its own state: it calls loggedInAs, or opens a fresh activity with open(...) or Robolectric.buildActivity, or goes through helpers like zone(), profile(), settings() and mainScreen(). The ordering hint is misleading. It is also a maintenance cost, because a new test for, say, the profile screen forces a choice between reusing a number and renumbering the rest of the file.

I could renumber everything into a clean, unique sequence. That would only postpone the same problem and keep the false suggestion of order. I prefer to strip the prefix and keep the descriptive part unchanged, so the new names are the parts people already read, and the job grouping is still carried by the class names (AccountJobsTest, ProfileJobsTest, PlaceJobsTest). The PlaceJobsTest class comment becomes "Places, cities and check-in", with the note about the ActivityGroup and HostShadows kept as it is. I touch no method bodies, annotations or helpers.

Name collisions are the first thing to check. Once the prefixes go, two methods in one class must not end up with the same name. The pairs that shared a number have different suffixes, for example editProfile and profileMistakesAreRefused, freshInstallStartsAtLogin and storedAccountLogsInAtStart, so they stay distinct. Next I need to search the project for anything that matches on the old names or on the j prefix: a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on these classes or on AppTest, build-script test filters, run configurations, or documentation that cites job numbers. If a name-ascending sort exists, dropping the prefix changes run order. Since the tests look independent that should not matter, but I would check it. Other job test classes probably use the same scheme, and I should rename them all together so the convention stays consistent.

Other class-level comments may also mention job ranges like "J18-J28". I want to find and reword them in the same pass so no stale numbering remains. Inline comments inside the tests, such as the one about Tom owning a property, have nothing to do with numbering and stay as they are.

No new test is needed, because this is a pure rename. The check is that the suite compiles and reports the same number of tests per class as before, all passing, under the new names. If the tests had been quietly relying on run order, running a single renamed method on its own, or the classes in a different order, would expose it. That is worth doing once for the classes that share state through the app object or the persistence manager, such as mainScreenShowsStatus, which opens the database through AndroidPersistanceManager.